The home tab fragment, like the other screens, extends a shared base fragment and wires its taps through a shared click utility, but both classes have names that say nothing about what they do. That makes the screens hard to read and maintain. The base fragment and the click utility should have descriptive names across every fragment that uses them, with no change in behaviour. The home tab should also keep compiling against the current location of the other class it imports.

IndexFragment extends fgkdblmf1 and calls kfm7.setClickEvent three times, for the rl_hairstyle, rl_fix and rl_bg_replace views, passing lambdas that open the hairstyle, fix and background-replace pages. Neither name tells a reader that one is the common fragment base and the other attaches click handlers. I am giving them descriptive names, BaseFragment in com.alipay.sdk.m.usercenter and ClickHelper in com.alipay.sdk.splash. Both keep their packages, so only the simple names change. A rename is the only real fix. Wrapping the old classes in new ones or adding aliases would leave two names for the same thing.

Since this is a rename, each subclass and caller has to move in the same step or the build breaks. MenuFragment, ExamineBgReplaceFragment, ExaminePhotoLocationFragment, idPhotoMessageFragment, IdPhotoSettingFragment and probably other fragments all extend the base and call setClickEvent, so I update them together. MenuFragment also needs its event bus imports pointed at events.EventBusHelper and org.greenrobot.eventbus.Subscribe. In this file, vjpapkto7 now lives under com.alipay.sdk.m.g0 instead of m.ui3, so that import has to follow it. The unclear name vjpapkto7 itself stays as it is. The view IDs and lambdas stay exactly as they are. A check should confirm the project compiles and that tapping each of the three entries still opens the same page as before.